The title item binding refers to project-specific classes (BindingRootView, LabelView, BindingComponent) where the data binding runtime and layout actually provide a LinearLayout root, a TextView label and the androidx DataBindingComponent. It also cannot receive its title through the generic variable-setting path, so code that sets variables by id gets nothing. The binding should use the real framework and androidx types and accept the title when it is set by variable id.

Right now TitleItemBindingImpl stores its root as a BindingRootView, casts slot 1 of the array from mapBindings to LabelView, and takes a BindingComponent in both constructors. The neighbouring bindings, AppBattleElementBinding, ImageItemBindingImpl and RedemptionConfirmTileBindingImpl, are moving to android.widget.LinearLayout, TextView and ImageView and to androidx.databinding.DataBindingComponent, so this one should match them. I keep the mapBindings call with its size of 2 and leave the tag clearing and the setTag with R.id.dataBinding as they are. Only the types change. The super call now passes a TextView, so TitleItemBinding's constructor parameter probably has to change with it. That still needs a look, as does whether BindingAdapters.setText accepts a TextView for viewModel.

There is also no setVariable override. The runtime calls it to push a value by variable id, and without it this binding never gets the title through that path. I am adding one that matches id 219, casts the value to String, calls setTitle and returns true, and returns false for any other id, the same shape as ImageItemBindingImpl. AppBattleElementBinding notifies 220 for its title, so I need to confirm that 219 really is the BR id for this layout's title and not a typo. A test should check that setVariable(219, "x") returns true and, after the pending bindings run, shows "x" on the label. It should also check that any other id returns false.